On the payment-method screen, tapping a pay action while a request is already loading shows the "加载中" toast but still sends the request again. Repeated taps can therefore submit duplicate payment or prepay requests for the same order. When loading is in progress, a tap should only show the toast and do nothing else.

Each of the four payment handlers in SelPaymentWayActivity runs inside `stuOrder?.order?.id?.let { order_id -> ... }`. Each one first calls `isLoadingVisible(progressRoot)` and shows the "加载中" toast when it is true. The check then falls through: the handler still calls `progressRoot.showLoadingLayout(2131365252)` and builds and posts its request, such as the `PostPack.selfPay` body or the price computation. So the guard only adds a toast. It does not stop a second submission. The fix is to leave the lambda right after the toast.

I am using `return@let` rather than a plain `return` from the enclosing function. It keeps the exit local to the block that owns `order_id`, matches how the handlers are already structured, and cannot skip any code that comes after the `let` in those functions. An if/else around the rest of each block would also work but would deepen the nesting. The null-order path stays the same, since the `let` still does not run.

A test should trigger each of the four actions while the loading layout is visible. It should check that the toast appears, that no request is sent, and that `showLoadingLayout` is not called again. It should also check that the normal path still runs when no loading is showing.